The code uses a home-grown collection helper, ListUtils, for copying and reversing route addresses in the order-details action sheet. The same kind of helpers are used in several mappers. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is that this code relies on the standard collection functions instead, so that the project keeps one well-known implementation.

When the action sheet books the way back, it builds an ordered copy of routeAddresses. If the input is a Collection with at most one element, it only copies it through ListUtils.toList, because reversing cannot change it. Otherwise it makes a mutable copy through ListUtils.toMutableList and reverses it in place with Collections.reverse. The helpers have the same names as the Kotlin stdlib functions. Other mappers are moving from ListUtils, EmptyKindH and EmptyKindD to CollectionsKt and EmptyList, so I'll point this listener at CollectionsKt.toList and CollectionsKt.toMutableList too and drop the ListUtils import.

The semantics I need to keep are simple. The short branch may return a read-only copy. The reversing branch needs a fresh mutable list so that Collections.reverse does not touch the caller's list. The stdlib toMutableList always returns a new ArrayList.

A test should cover three cases: an empty route, a single address, and [A, B, C] becoming [C, B, A]. It should also confirm that the source list is left unmodified. Whether ListUtils can be deleted depends on its remaining callers, which still need a look.